The promotion item card currently pulls its background and divider colours from custom-colour properties with unclear one-letter names, `t` and `u`. It also passes image options to the image loader under a parameter name that the loader no longer seems to accept. The card should build and look the same, using clearly named theme colours and the image loader's current options parameter.

PromotionItem sets the card background from getCustomColors().t and the Divider colour from getCustomColors().u. Those one-letter names say nothing about their purpose. The GlideImage call passes `options = ImageOptions(contentScale = ContentScale.Crop)`, but the newer landscapist code elsewhere in this package uses `imageOptions`. So the old argument name probably no longer compiles against the library version in use.

I will switch to the descriptive theme properties itemSecondaryBackground and itemSecondaryHorizontalDivider. I still need to check that the custom colours class really defines them, and that they hold the same values `t` and `u` had, so the card looks unchanged. I will also rename the argument to `imageOptions`, keeping Crop scaling as it is. Any other callers of `t` or `u` will probably need the same renaming if those properties go away. There is little to test beyond the screen compiling and a visual check that the card background, divider colour and cropped image look as before.